The shared sport view model in app.odds is named SportViewModel2. That name says nothing about its role, and the "2" suffix invites confusion. It should carry a descriptive name that shows it is the per-sport-platform view model, applied consistently everywhere it is used, with no change in behaviour.

The class is referenced all over the app. ChampionGroupListAdapter takes it as a constructor parameter next to a SportPlatform. It is also held by fragments such as LiveStreamFragment, FootballAnalysisFragment, BasketballAnalysisFragment, PlaceBetComboFragment and MatchResultFragment. Other users include ActivityEntryPoint and several adapters, and BetTypeView holds it through a WeakReference. The numeric suffix hides what the class is for. Since it is always paired with a SportPlatform, SportPlatformViewModel describes it better.

This is a pure rename. Keeping a typealias from the old name would leave the confusing name alive, so I update every import of app.odds.SportViewModel2 and every type reference directly. That covers the parameter in this adapter, lateinit fields, and generic arguments like WeakReference<SportPlatformViewModel>. The class declaration itself and any other call sites still need a look. This includes string-based lookups or reflection tied to the class name, which the compiler won't catch. There is no behaviour to test. A clean build with no remaining reference to SportViewModel2 is the check.